The graph screen (MyGraphActivity) is a leftover that no user path needs, and it is being taken out of the app with other unused pieces. The data-usage tests still launch it. They should stop depending on it but keep checking that the invalid-account screen offers customer service.

Today, theRegisteredGraphAndInvalidAccountScreensOpen does two things from a plain built Activity, with a verified user "13800000105". It launches MyGraphActivity and asserts that the next activity opens. Then it launches InvalidDRAccountActivity and asserts that its texts contain "联系客服". With the graph screen going away, the first half and the MyGraphActivity import would no longer compile. The test also bundles two unrelated screens under one name.

I could delete the whole test, but the invalid-account check is still real behaviour worth covering. So I keep that half and rename the test after what it now proves: theInvalidAccountScreenOffersCustomerService. The verified user setup and the 2000 ms wait stay as they are. The test should pin only that launching InvalidDRAccountActivity opens a screen showing the customer-service text. Other suites that touch removed screens or behaviour probably need the same trimming, and their remaining assertions should stay meaningful.